When a WebService request fails in a fragment built on BaseFragment2, the backend's error message never reaches the fragment's failure hook, so subclasses cannot show the error or recover. The real-name submit buttons also stay disabled after a request finishes.

Today mWebServiceCallBack.onFailure calls an unqualified onFinish(whichRequest). As the class comment warns, inside the anonymous WebServiceCallBack that name binds to the callback's own onFinish, not the fragment's. So the failure never reaches a fragment-level hook, and the result string carrying the backend error is dropped. I want onFailure to forward to onFailed(whichRequest, result) so the request id and the message both arrive. I should confirm that onFailed binds to the fragment's method and not to one on the callback. Qualifying the call as BaseFragment2.this.onFinish would also escape the shadowing, but it would still lose the message. I'll shorten the comment, since its remark about onFinish no longer applies here.

I still need to check whether the webservice layer calls the callback's onFinish separately after onFailure. If it does not, finish-time cleanup could be skipped on failure. A null result should pass through unchanged. Alongside this, RealNameActivity and RealNameAuthenticationActivity override onFinish(errorMsg, whichRequest) to call super and re-enable their submit buttons. A test should call onFailure with known values, assert that the fragment's onFailed receives exactly that request id and message, and assert that onFailure no longer calls onFinish.